Logging calls across the split-install and asset-pack code use single-letter methods like f, c and d, so nobody can tell a warning from an error when reading or grepping the code. Severity should be clear from the call itself, and logger constants should be named consistently.

In LocalTestingConfigParser the logger is a public static field in lowercase, `logger`. An unparsable integer attribute is reported through `logger.f`, and then the fallback is returned. Other classes reference a `LOGGER` constant, so the naming is inconsistent. The single-letter methods on PlayCoreLogger hide their severity. `c` and `f` appear to be used for recoverable problems, and `d` for RemoteException failures that take a throwable. Renaming these to `warn` and `error` on PlayCoreLogger makes each call state its level, and renaming the field to `LOGGER` fits Java constant style and matches the rest of the code.

Because the field is public, every external reference has to move with it. ProviderFactory uses `LocalTestingConfigParser.logger.f` when the XML cannot be parsed, so that call changes too. The call sites of `c` and `d` in AssetPackStorage users, the service tasks and SplitInstallClient also have to move. The behaviour here stays the same: the parse still falls back on NumberFormatException. A test should check that an invalid integer value still returns the fallback and that the warning is logged.